The feed fragment cannot be compiled against the feed adapter's listener and poll-vote callback interfaces because its supertype references do not resolve. It has to compile and keep receiving feed item events and poll votes, or the feed screen stops working.

FeedFragment declares that it implements FeedAdapter.FeedListener and FeedAdapter.FeedPollVote as if they were nested in FeedAdapter. The Java click listener types the adapter's fragment field as FeedAdapter.FeedPollVote, the same dotted form. That does not suggest the callbacks are declared as standalone types under a dollar-sign name rather than as members of FeedAdapter. So the dotted references probably point at nothing. I will reference the real names. Kotlin only accepts a dollar sign in an identifier inside backticks, so the supertype list needs `FeedAdapter$FeedListener` and `FeedAdapter$FeedPollVote`. I could instead nest the interfaces inside FeedAdapter, which would leave Java users such as FeedItemClickListener unchanged. Matching their existing names is the smaller change.

Other places that name these interfaces with the dotted form need the same fix. FeedItemClickListener is one, and any other implementers or imports still need a look. The override signatures stay as they are. A test should check that a FeedFragment can be assigned to the adapter's fragment field and that a poll vote delivers the post and answer ids to the fragment.